The notes test only checks attachments picked through the file chooser. The other two ways a user attaches something to a note are never exercised: taking a photo with the camera and recording a voice note. A regression in either path, such as a missing toast, a wrong attachment count, or an empty or unsaved file, would go unnoticed. I want the existing note scenario to go on to add a camera picture and a short voice recording. It should then confirm that the user is told each was saved, that the note shows three attachments, and that the stored records show a non-empty jpg and an ogg of about one second.

Today `writeLockAttachSearchSkinSortAndDelete` creates a locked note and opens the attach screen through the file chooser. It feeds the result back and asserts that `tv_attachCount` reads "[1]". Nothing after that touches `ll_takePhoto` or `ll_recordAudio`, so those code paths are untested. I will extend this same scenario rather than write a new test, so the note, its id and the database state are already in place.

For the photo, the camera flow needs its permissions. I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow. The file chooser launched earlier is still queued as a started-for-result activity, so I drain that queue before tapping `ll_takePhoto`. Otherwise the next peek would return the chooser intent instead of the camera's. Robolectric does not run a camera, so I write a small JPEG myself to the path the activity expects. That path is its `cacheDir` field, read with ReflectionHelpers, plus ".Pic.jpg". Then I deliver RESULT_OK with an empty intent and wait for the toast "照片已保存".

To capture the camera intent I wait with `peekNextStartedActivityForResult` and then take it with `getNextStartedActivityForResult`. WorkPlanTest currently does this with a one-element array that is assigned inside the waitFor lambda, which both checks and consumes the queue in one expression. That form is hard to read. I will switch it to the same peek-then-get pattern so both tests handle the camera the same way. Its assertions on the ACTION_IMAGE_CAPTURE action and on the uploaded jpg log stay unchanged.

For the voice note, I tap `ll_recordAudio` and then `ll_btnRecordAudio` to start recording. The shadowed recorder probably produces no real output, so I write a few bytes beginning with "OggS" into the path in the activity's `attachFileFullName` field. That keeps the size check meaningful. The duration is probably measured from wall-clock time, so I wait until just over 1100 ms of real time has passed rather than advancing the looper. A second tap stops the recording. The stop happens a moment after the tap, so I idle the main looper for 300 ms before asserting the "录音已保存" toast. The recording also seems to play a start sound that depends on the host being set up the way the phone sets it up. So I call `Host.server()` at the top of the test; this is worth confirming against the recorder code.

The assertions need to pin down three things: the visible count becomes "[3]", and the stored attachments for `noteId` include a jpg and an ogg lasting "00:01". I build a string from each attachment's `fileExtension` and `timeDuration`. I then append " " when `fileSize` is positive and " empty " otherwise, so the check fails if a file was saved with no content. I match on "jpg " and "ogg00:01 " with `contains` rather than an exact string, because the ordering of the query results and the chooser attachment's fields aren't what this step is about. Passing the built string as the assertion message makes any failure readable.

The edge cases are mostly timing. The loop that empties the started-activity queue must finish before the photo tap. The recording wait must stay comfortably over one second without reaching two, so the duration rounds to "00:01". The later part of the test, which creates another note and reads the list back, should not depend on the attachment count, but I will run it to make sure.